The price description list can crash when an entry in its price list is null, because the item's desc_info is read without a check. Entries with no description can also show stale text. Null or empty entries should render as blank rows.

In getView of PriceDescAdapter I take the VideoPrice at the given position and immediately read price.desc_info inside StringUtil.isNotBlank. A null element in prices throws a NullPointerException there and takes the list down. When desc_info is blank, nothing is written to textPrice. If the view is recycled from convertView (I still need to confirm how textPrice is obtained), it keeps the previous row's text. I see two options. Filtering nulls out of the list upstream would change the count and the positions. A guard in getView keeps the row and handles both problems.

So I check price != null before looking at desc_info, and I add an else branch that sets the text to an empty string. The level-name colouring, which tints the first level_name.length() characters, and the plain setText path stay as they are. A test should cover three cases: a null element, a blank desc_info, and a recycled view that previously held text. In all of them getView should return a view with empty text and not throw.